Agents cannot exchange encrypted messages. Sending one to a recipient with an RSA public key fails while the per-recipient key is prepared, and the receiving side cannot recover the message key either. An encrypted message addressed to an agent should reach that agent unreadable in transit and decrypt back to exactly the original bytes, so that encrypted communication between agents works.

Right now `EncryptionFilter` uses one AES `Cipher` for everything. On send it initialises that AES cipher with the recipient's `PublicKey` to wrap the per-message secret. Agent keys are RSA, so this is probably where it throws `InvalidKeyException`. On receive it initialises AES with the current agent's public key from the agent register, which cannot undo the wrapping either. The fixed `ENCRYPTED_KEY_LENGTH` of 60 bytes also does not match the size of an RSA block. So I'm splitting the two roles. A separate RSA `keyCipher` wraps the "RECV"+id+hex-key string with the recipient's public key, while AES still encrypts the body. On receive, I decrypt each wrapped key with the agent's own private key. Then I create a fresh AES cipher for the body instead of re-initialising the RSA one.

The private key has to come from somewhere. So `KeyManager` needs a `getPrivateKey(agentId)` that returns the held pair's private key, or null. The per-recipient room becomes 512 bytes, enough for a 4096-bit key. Only modulus-length bytes are fed to `doFinal`, so smaller keys still work. If an agent holds no private key, the failure must surface as `DecryptionFailedException`. The test should give the agent a generated RSA pair and register it as a recipient through an XML descriptor. It should then check that the sent bytes no longer contain "<hello/>" and that receiving yields "<hello/>" again.